Two things on the main tabbed screen misbehave. Its storage and boot-completed permission checks ask about the app's old package name, not its current one, so they probably never see a grant. A back press just after it opens quits at once, skipping the "press again to exit" step.

IndexActivity asks the PackageManager whether WRITE_EXTERNAL_STORAGE and RECEIVE_BOOT_COMPLETED are granted to "com.galvedex.xhk". The app now lives under com.galvedex.yxgj, as the new test package shows. So the check is asking about the wrong package and probably reports "not granted" every time, which sends a permission request on each launch. I'll change both literals to "com.galvedex.yxgj". Reading the name from the context would avoid a repeat of this, but the literal keeps the change small. I'll search for other leftover "xhk" strings, since other files may still use the old name.

At the end of view setup, exitTime is set to the current time, and the comment says a back press within 2000 ms of that moment finishes the screen at once. Right after opening, the user would leave on the first tap. If I drop that assignment, exitTime keeps its initial value, probably 0, so the first back press should take the prompt path. A test should check that one back press soon after launch leaves IndexActivity running and a second press finishes it.